The home tab bar no longer lines up with the shared utility class. Tab taps still reach the helper that fetches a page under an old name, and the tab-building method is still named and marked as an override of the builder. Callers elsewhere (list items, the grid component, the locate-us button) use several different names for the same request helper. I want every tap on the home tabs to request its page exactly as before, through the one shared entry point, so the app builds and page loading behaves the same everywhere.

Today HomeTabHost has a method marked as overriding createTabHost from TabHostBuilder. Its tab handlers call CommonUtils.requestPage with the tab id, a fresh ActivityMessageHandler, an empty parentKeys list, -1 and AppConstants.sessionFlag. The rebuilt CommonUtils gathers page requests under one method, sendRequest. The other call sites that used requestPage, dispatchAction or runAction are moving to it with the same arguments. So HomeTabHost must follow, or it will call a name the class probably no longer has.

I'll rename every requestPage call in the tab listeners to sendRequest and keep the arguments exactly as they are. That covers the plain tab tap after finishPagesToRoot, the expand branch that bumps expandCount, and the two branches guarded by the Android_DOPTransactionMenu and Android_DOPPaymentMenu comparisons. Mode -1 and the session flag keep their meaning, so behaviour should not change. A local alias to requestPage would only keep the scattered naming alive. I'm also renaming createTabHost to buildTabHost and dropping @Override, since the method is probably no longer meant to override a builder method by that name. I still need to check what TabHostBuilder declares now. I also need to check that every caller of createTabHost on HomeTabHost moves to the new name, or the change breaks at compile time.

A test should confirm three things. Tapping a home tab sends one request carrying that tab's id, an empty parent key list, -1 and the current session flag. The transaction and payment menu guards still skip the request when the current page already matches. The expand/collapse counting around expandCount still works as it does now.